ProgramIntensityFragment and TargetWeightFragment have moved out of the wlc task-list four-day-ramp package into the shared profile UI package. This multi-page setup activity still imports them from the old location, so it no longer compiles. It needs to point at where they now live.

This activity builds its pages through FragmentBuilder on a MultiPageActivity. It imports CurrentWeightFragment, ProgramIntensityFragment and TargetWeightFragment, all from com.solveren.wlc.ui.tasklist.taskviews.fourdayramp. The latter two now sit in com.solveren.ui.profile as part of a broader package reshuffle. Other files are moving at the same time: OnAnimationEndListener goes to com.solveren.ui.util, ModalCardFragment to com.solveren.ui.common, and UserAppStatusSettings to com.solveren.program. The stale imports are the only problem here, so I repoint those two and leave the rest of the file alone.

CurrentWeightFragment stays at its fourdayramp path, and I keep that import as it is. I should probably check whether that class moved too before I call this done. The SetupUtils and TemporaryProfile imports are untouched. There is no behaviour change, so compiling the file is the real check. A quick launch of the setup flow would also confirm that the intensity and target-weight pages still appear.